This binding class has become a catch-all. Besides the copilot screen's own view lookups, it also loads MaterialCalendar item styles and a range fill paint from theme attributes, and it carries two unrelated factories: a panel binder and an inflater for a different layout. Each pulls in dependencies the copilot screen never uses. The calendar-style construction and those two factories should live outside this class, with unchanged behaviour, so the copilot binding only does copilot work and its imports stop reaching into unrelated modules.

Right now the class has three unrelated jobs on top of its eight-slot constructor, its no-arg constructor, its remaining bind routine and inflateItemView. The Context constructor resolves the materialCalendarStyle theme attribute and reads a TypedArray against Styleables.materialCalendar. It fills the slots with ItemStyle objects from resource ids at indices 4, 2, 3, 5, 9, 8 and 10. It builds a Paint from the default colour of the ColorStateList at index 7 and then recycles the array. bindPanelView walks a nested chain of child lookups and throws a NullPointerException naming the first missing resource. inflate inflates layout 2131558499 with attachToRoot false and runs a similar chain, using the wrapper types w, l_2, m_2 and ViewModelLazy.

None of this belongs to the copilot screen. The only reason these members sit here is that the class stores eight untyped Object slots, so anything that needs eight references can squat in it. That is also why the import list drags in ItemStyle, Styleables, ViewModelLazy and three androidx.work.impl.model types whose short names are unclear. I want those members to live in their own class in a separate package. This file then keeps only what the copilot screen uses and sheds those imports.

I could instead split the slots into typed fields here, or add a flag saying which factory built an instance. Both would keep the mixing and enlarge this file. Moving the members out is cleaner, because each caller already knows which factory it wants. I will carry the moved code over with its logic intact. That means the same index order, the same default-colour-only paint, recycle() only after every read, and the same nesting order of lookups so the reported missing ID does not change. On the other side, the calendar theme resolution will probably go through a different helper call, and I should confirm it gives the same typed value.

There are quirks I must keep rather than quietly fix. bindPanelView calls androidx.work.impl.model.i.d on the search view and discards the result, so only its side effects, if any, matter. It keeps barView as a raw View. inflate casts the inflated root to ConstraintLayout before checking the remaining children, so a wrong root type fails with ClassCastException rather than the missing-view message. The Paint drops state-specific colours by design of the current code. I move all of this as is; changing it would be a separate decision.

The main knock-on work is at call sites. Every use of new CopilotBinding(context), CopilotBinding.inflate and CopilotBinding.bindPanelView has to point at the new home. I also need to check that nothing else depended on the imports I am dropping. Some imports that stay, such as Context and ColorStateList, may now be unused here and still need a look. The remaining bind routine and inflateItemView must still compile with the trimmed imports.

Tests should pin down three things. First, the relocated calendar constructor produces ItemStyle values from the same attribute indices, and a Paint whose colour equals the list's default colour. Second, the relocated factories return an instance with the same slot assignments and, when a view is missing, throw NullPointerException with "Missing required view with ID: " followed by the resource name of the first missing view in lookup order. Third, inflateItemView and the remaining bind path in this class behave exactly as before.